SearchAssembleModel, like the other home-screen models, still uses the old RetrofitManager service properties and the old SchedulerUtils package. RetrofitManager now exposes its services a different way, and SchedulerUtils has moved, so these models need to follow. Behaviour must stay the same, including screenGroup still going through the goods service.

Today screenGroup calls RetrofitManager.goods_svc.screenGroup and composes SchedulerUtils.ioToMain(), which it imports from the utils package. The class comment says the request deliberately goes through the goods service instead of the home service. Now that services are reached through accessor functions and SchedulerUtils lives under rx, I switch this call to goodsService() and change the import. The comment should name goodsService() and homeService() so it still matches the code. The endpoint name screenGroup does not change here, unlike several home-service methods in the sibling models. I keep the request body untouched and the return type the same, so callers see no difference.

The other models in this package get the same import move and the accessor change. I still need to check that goodsService() exists on RetrofitManager and still declares screenGroup with the same signature. A test should pin down that screenGroup hits the goods service, not the home service, and that results come back on the main thread.